The employer-login and Facebook-login feature flags on the authentication-type screen, and employer deeplinks, are checked while the user is not yet signed in. The flag checks should be evaluated in an unauthenticated context, so that login options and employer deeplinks follow the real flag values before sign-in.

Today AuthenTypePresenter calls isEnabledRx() with no arguments on employerLoginFlag and facebookLoginFlag. That covers the employer deeplink gating in the startup block, setupFacebookLoginButton, and the Facebook button click path that shows the disabled dialog. DeeplinkRouter.handleEmployerDeeplink does the same. All of these run before anyone has logged in, yet the default call probably resolves the flag as an authenticated feature. That likely needs a user session, so the value may be wrong or never arrive. I want each of these call sites to say explicitly that the feature is unauthenticated by passing isUnauthenticatedFeature = true. I am not moving the flag logic, because the flag API already accepts this parameter.

The subscribers stay as they are: the observeOn to the ui scheduler, addCrashTrace, and each subscribe body are untouched. Only how the flag is resolved changes. I still need to look for other pre-login callers of these two flags. Tests should verify that the presenter and router request the flags with the unauthenticated option, and that the Facebook button and employer deeplink behaviour still follow the emitted value.